The PanelSprite constructor's first two parameters are named sourceId and targetId, but they populate stateId and sceneId. A reader has to look at the body to learn which argument sets which field. The parameter names should say what they set, matching the convention being adopted for the other screen and sprite constructors.

The PanelSprite constructor takes sourceId and targetId and assigns them to this.stateId and this.sceneId. In between, it ORs bit 0x20 into flagBits. The names suggest a source/target relationship the fields don't express. Sibling classes such as ButtonSprite, ResultLayer, ListScreen and TimedStage are getting the same treatment, so the naming should line up with them. I'll rename the parameters to stateId and sceneId. The assignments are already qualified with this., so shadowing the fields is harmless, and the call signature and argument order stay unchanged. The other parameters, textIndex through secondIndex, already match their fields.

Behaviour must be identical. stateId still comes from the first argument and sceneId from the second. The flagBits |= 0x20 step stays between the two assignments, and the explanatory comment is kept. Callers need no edits because only names change. A test should construct a PanelSprite and check that stateId, sceneId, bit 0x20 of flagBits and the index fields all hold the values passed in.